When a rider adds a company account by confirming an e-mail in the company's domain on the validation page, the confirmed e-mail and its code are dropped. The account is then checked against the profile's own e-mail. The e-mail the rider actually confirmed should be the one used, so riders whose profile e-mail is personal can still add company accounts.

Today `addAccountWithEmailVerification` takes only the context, customer id, account id and callback, and builds `Ws_AddAccountWithEmailVerficationParam` from the first three plus the device id. In the wizard, the callback of the validation page receives `acctId`, `email` and `validationCode`, but `addAccountByEmail` passes on only `acctId`. The server can then only fall back to the profile's e-mail, which is wrong when the rider confirmed a different, company-domain address.

I'll add an overload that takes `email` and `verificationCd` and carries them in the param object through a new constructor. The existing signature stays and delegates with nulls, so other callers keep the profile e-mail behaviour without edits. The wizard forwards both values. The test should use a personal profile e-mail (ann@home.example) and check that the confirmation goes to the company address (ann@acme.example) and that account 1001 appears.